The callback lambdas that fetch ranking and participant data return an opaque, unclearly named lifecycle type. That makes their return values hard to understand or use from callers. They should visibly return LiveData so observers and readers know what they get back.

Right now `requestRank(Long raceId)` in `CallbackLambda` is declared to return `r0_2`, imported from `androidx.lifecycle`. Depending on `$id`, it observes either a participant through `IxlaViaViewModel` (id 7) or the ranking filter through `RankingFilterViewModel`. `EventDetailLiveDataMapper.mapEventId` has the same return type. The name says nothing, even though every branch hands back an observable lifecycle value, which is probably a LiveData from the repositories. I want the signatures to say `LiveData` and import `androidx.lifecycle.LiveData` in place of `r0_2`.

Widening to the real type is better than adding a wrapper or alias, because the switch bodies can stay as they are. Callers that stored the result as `r0_2` still need a check to confirm they compile against `LiveData`. The other lifecycle imports (`l2_2`, `s_2`) still need a look, but they are separate. Tests should check that both lambda ids return a non-null `LiveData` that emits the expected value.